Banner auto-dismiss durations in the facility UI are hard-coded as raw millisecond literals in several fragments and an activity. Changing how long these messages stay on screen means hunting down each literal. The durations should be defined in one shared place so they stay consistent and are easy to adjust.

In NavigationSelectFragment, the method that shows an error banner calls Banner.from(msg, requireActivity()) and then setAutoCancelTime(2000). The same 2000 literal appears in BaymaxMapFragment, in two places in BaymaxFinderListFragment, and in two places in NavigationMapFragment. FinderDetailMapActivity uses 3000 in two spots, one with a comment explaining "3000 means 3s". Nothing ties these values together, so one could drift from the others unnoticed.

I'll put two named constants in a shared util holder in facilityui.util, one for the standard duration and one for the longer duration, and reference them at every call site. The fragment then needs the import. I'm keeping two constants instead of one because the detail-map banners deliberately stay up longer, and merging them would change behaviour. The values must stay 2000 and 3000 so nothing changes for users. A test, if any, should only pin that the constants equal those values. Any other banner call sites in the module that still use literals need a look.